Several local names in the ROM details screen say something other than what they hold, which makes the page-parsing and display code hard to follow. The flag and index that track the line containing the page's "function download()" script are named as if they tracked an anchor href. The variable holding the ROM file's basename has a meaningless name. The method that starts the background details fetch has a typo in its name. These should be renamed to describe what they hold, with no change in behavior, in line with similar cleanups elsewhere in the project.

In the parser task, the loop over page lines looks for a download marker and a rating via ratingPattern. It also looks for a line containing "function download()". When that last one is found, it stores the index in linea_href, sets found_a_href, and keeps the line in line_script. The loop breaks once all three flags are true. Only then is result.download resolved through RomUtils.makeAbsoluteUrl(line_local, line_script). The "a_href" naming is misleading: nothing searches for an anchor tag. What is found is the script line. So I'll rename the pair to found_script and linescript, matching line_script, and update both places the three-flag condition is checked.

In the post-execute path, the result of RomUtils.getBasename(details.download) sits in getstr and is used in both branches of the size check that sets filenameView. I'll call it basename. asynGetRomDetails is a misspelling; it becomes asyncGetRomDetails, both the private declaration and its single call at the end of setup. Because it's private, no other class can reference it. Still, a quick search is cheap. Other files get the same treatment: names in RomUtils.getLocalRomDir, DownloadWorker, DownloadActivity, the site-fetch method and VirtualKeypad are being aligned to their meaning.

I'm deliberately renaming only. Whether linescript needs to exist at all (only its sign is checked), the hardcoded path, and the stream opened just to read the size all stay as they are. Folding those in would muddy a pure rename. Edge cases are unaffected: if the script line never appears before the page ends, download remains unresolved exactly as before. A test should confirm identical behavior. A page with all three markers should still yield a resolved download. A page missing the script line should not resolve one. The filename label should still show the basename, with the formatted size appended only when the reported size is positive.